The response handler that turns API replies into callbacks no longer fits the rest of the app. It implements an interface with an unclear name instead of the standard RxJava consumer, and it reads fields that the inbox, journey and routes models no longer expose. It should plug straight into RxJava subscriptions, read the models' current status and message fields, and never pass a null message.

Right now ResultConsumer implements yl.b_2<Any>, an interface whose name tells me nothing, so it can't be handed to an RxJava subscribe the way the reworked InboxFragment networking expects. Inside accept, kind picks the model to cast to. Inbox counts as a success when code is 0. Journey and routes also need success to be true. Each branch reads code and message, and the journey and routes branches also read success, which no longer line up with the models. I'll implement io.reactivex.functions.Consumer<Any> and switch to errCode, isSuccess and errMessage. errMessage is probably nullable, so I'll pass errMessage.orEmpty() to keep the callback's String non-null. Inbox still hands over inboxlist with !! in both branches, so a null list still throws.

The routes branch needs a decision. It currently passes body.lines. I'll pass the whole RoutesModel instead, which matches the journey branch and fits the untyped Any parameter. But any callback for kind 2 that casts its first argument to a list will break, so those call sites still need a look. Tests should check that inbox success depends only on errCode being 0. Journey and routes should need both isSuccess and errCode 0. A null errMessage should arrive as an empty string, and the routes callback should receive the model itself.